The withdrawal and bind-card tests in the wallet test class trigger buttons, card-picker rows and dialog buttons by calling click handlers on the view objects directly. That still works when a control is hidden, disabled or laid out off screen, so these tests could pass while a real user cannot reach the control. The two flows (withdrawing to a bound card, and binding a new card from the withdraw screen) should act the way a user would, on a realistic phone-sized screen. A broken or unreachable control should then fail the test.

Right now `withdrawToBoundCardOpensResult` and `bindCardChecksEachFieldAndBecomesDefault` drive the UI with `performClick()` on whatever `findViewById`, `row(...)` or `dialog(...)` returns. That includes the bank selector on the withdraw screen, rows of the card list inside the picker dialog, `withdrawBt`, the confirm `btnRight` in the dialog, `bindBt` and `selectBank`. The bind test also opens the bind screen with `follow(withdraw, R.id.bank)`. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled, or inside the window, so these tests prove less than they appear to.

I want each of these interactions to go through the shared `press` helper that the test base already provides. I expect it to reject or fail on a view a user could not actually tap, though I should confirm how strict it is before relying on that. I could write my own visibility and enabled assertions next to each `performClick()`, but that repeats logic the helper probably already centralises. Using one helper also keeps these tests consistent with the rest of the suite.

`follow(withdraw, R.id.bank)` is a small trap. It probably clicks internally and then returns the next activity, which would keep the old style of click. I'll split it into `press(withdraw.findViewById(R.id.bank))` followed by `next(withdraw)`. That way the tap on the bank field uses the same path as every other tap, and I still get the `bind` activity from `next`, the same way the withdraw test gets its result screen.

Screen size is the main edge case. Once taps must hit something a user can reach, the default Robolectric screen may be too short. Controls near the bottom of the withdraw and bind forms, such as `withdrawBt` and `bindBt`, would likely fall outside the window, and the test would fail for the wrong reason. Giving both tests a phone-like size with `@Config(qualifiers = "w360dp-h780dp")` avoids that, and it needs the `org.robolectric.annotation.Config` import. I'm adding it per test and not per class because only these two tests change, and I don't want to alter the layout the other wallet tests run under. Dialog rows need the same treatment. `row(dialog(R.id.recycler), R.id.recycler, 1)` and index 2 have to be laid out within the dialog's window, and the taller screen should help there too.

The remaining flow stays as it is. The `type(...)` calls for amount, pay password, name, card number and branch are unchanged. So are the `waitFor` conditions on requests like `/user/bank/loadUserBankList.do` and `/user/bank/addUserBankInfo.do`, and the toast checks. Inside the two loops of the bind test, each `bindBt` tap becomes a `press`, so every validation step still shows its expected toast. Examples are `real_name_cannot_be_empty`, `select_bank_account`, `bank_card_number_cannot_be_empty` and the `(9927)` code message.

The assertions are what pin the behaviour down. In the withdraw test, the picker still shows "**** 2233" in row 1, and tapping it gives `invalid_cards_cannot_be_switched`. Row 2 gives `bank_card_switch_was_success`. Confirming the withdrawal opens `WithdrawResultActivity` and finishes the withdraw screen. In the bind test, the wrong password "1111" gives a toast starting with "Wrong transaction password", and "0000" finishes the screen with `added_success`. If any tapped control were hidden, disabled or off screen, these tests should now fail rather than quietly pass.